When scrolling the product carousel quickly, some cards show the wrong wine picture because a slow image load finishes after the card has been reused for another product. Some in-stock products also wrongly show the "épuisé" (sold-out) label. Each card should always show its own product's image and the correct stock state.

Right now loadImage starts an asynchronous load and, in onLoadingComplete, applies the bitmap to the imageView captured at bind time. The comment already admits the problem: RecyclerView recycles holders, so a slow load for an earlier position can land on a view now bound to a different product. The fix I prefer is tagging uiIvWinne with the url at bind time and, in the callback, returning early unless imageView.tag still equals url. This is cheaper than tracking and cancelling requests on the image loader. I set the tag before the null check, so a rebind with a null url also makes pending loads for the old url stale. Two binds with the same url both passing the check is harmless.

The sold-out bug has the same root cause. The out-of-stock branch makes uiTvEpuise visible, but the in-stock branch never hides it again, so a recycled holder keeps the label. I hide it explicitly in the else branch. A test should bind a holder to an out-of-stock item, rebind it to an in-stock item, and check that the label is hidden. It should also check that a delayed load for a superseded url doesn't change the image.